Several activities and fragments cast the result of findViewById to View even though it already returns View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up across the codebase so the warnings go away and the view setup code reads more clearly.

In HistoryFragment's view setup, mWhereListSpacer and mWhereActionbarSpacer are assigned from mHistoryView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. Behaviour stays the same: both spacers are still looked up by the same ids and hidden with View.GONE right after. The casts to LinearLayout, WebView and ImageView on neighbouring lines are real narrowing casts and must stay.

The same pattern appears in SearchResultsActivity, SavedDealsFragment, CardDetailsActivity, ProductDetailsBaseFragment and LocalStoreDetailsActivity, so I'm removing the casts there too. I'm leaving the declared field types alone, and I'm not switching to a generic helper, since only the cast is at issue. No new test is needed. The project should compile cleanly, and the redundant-cast warnings should be gone for these lines.